The asset-interception code in PrivateActivity and MainActivity is cluttered. There are unused locals (a gameId that is computed but never used), statements whose results are thrown away (a bare indexOf call, a bare toString call), and unclear names like open and file_type. Clean these up so the code reads plainly. Behaviour, headers and responses must stay exactly the same.

In PrivateActivity, loadStartUrl reads getPackageName into gameId, but the URL is built only from SdkConfig.privateUrl and the timestamp, so the read is dead. The interceptor also calls assetsPath.indexOf("private.html") and throws the result away. Then it opens the asset into a stream called open and works out a MIME type called file_type from the file extension. I'm deleting the dead statements and renaming those two to inputStream and mimeType, which matches the names MainActivity already uses. That keeps the two interceptors consistent. getPackageName and indexOf only read state, so dropping them changes nothing.

In MainActivity's interceptAssetRequest, request.toString() is discarded too, and the ret variable only passes a value through. I'll return null or the new WebResourceResponse directly. The edge cases stay as they are. A missing asset still throws, gets logged, and gives a null response. The null check on the stream is kept, the CORS headers are unchanged, and the status is still 200 "ok". A test should serve an existing asset and check its MIME type and the Access-Control-Allow-Origin header. It should also request a missing path and check that the result is null in both activities.